When a signed-in owner's token has gone stale, opening the app fires several requests at once: the home tab's and the neighbours tab's. Each one that comes back rejected clears the user and opens the login screen, so the owner gets a stack of login screens instead of one. Separately, when the main screen is recreated, for example on rotation, it ends up holding extra copies of its tabs, which can overlap. A stale token should lead to exactly one login screen. A recreated main screen should keep just its three tabs, with only the chosen one visible.

Today `tokenError` in `BasePresenter` always clears the user info and starts `LoginActivity`, however many requests reach it. With the stale token, the home tab's three requests and the neighbours tab's two all land there, so one login screen is started per rejected answer. The existing test `tokenErrorClearsUserAndOpensLogin` misses this. It waits until the user is signed out, checks that the first started intent is the login screen, and then only checks that no cleaning order list was opened. Any number of login screens passes. The fix I want uses the login state itself as the guard: if `AppInfo.isLogin` is already false, another request on the same token has handled it, so return. I prefer this to a separate "already redirected" flag, which would need resetting. Signing in again makes `isLogin` true, so the guard rearms by itself.

The test should let every answer arrive before it counts. For that I add a private helper in this test class that calls the new `settle` (the looper runs for a second) and then drains every started intent into a list of class names. The assertion becomes that this list is exactly one `LoginActivity`, and that the user is signed out. I then sign in again with the same stale token, click `daily_cleaning_layout`, and expect exactly one login again. That pins down that the guard rearms after a fresh sign-in and that the cleaning screen never opens.

On recreation, `MainActivity.onCreate` builds three fresh tab fragments and adds them every time. The fragment manager also restores the old ones, so the activity holds six and its `mFragments` array points at the new copies. I'll give each tab a tag and reuse whatever `findFragmentByTag` returns, adding a fresh fragment only when nothing is there. The test opens the mine tab, recreates the activity, and asserts the fragment manager holds three fragments. It then clicks `tab_fifth` and checks that only the third is visible, which shows the array points at the restored fragments.